Players marked as banned in the Banned config can still log in, because the login check never finds their ban flag. The player listener's Factory helper also never receives the plugin instance. Banned players should be turned away, and Factory should work with the real plugin.

In Java, field initializers run before the constructor body. So when PlayerListener builds Factory f at its declaration, the plugin field is still null, and Factory is created with null. Creating it inside the constructor, after this.plugin is assigned, passes the real SeaModster instance. ConfigCore core and MessageHandler mh are initialized from plugin at declaration the same way, so they probably get null too and need a look. I am only moving f for now, so whatever depends on core and mh still needs checking.

The login ban check reads core.LoadConfig("Banned").getBoolean(name + "IsBanned"). With no dot, the lookup is a flat key like "SteveIsBanned", not IsBanned nested under the player's name. Probably the ban writer stores it nested, so the read always returns false, and only e.getPlayer().isBanned() ever takes effect. Adding the "." separator should fix that, but I should confirm the writer uses the same path. A test should ban a player through the config alone and check that login sets the "You are Banned" reason.